InHouseAdsActivityTest finds the ad image view by a raw integer resource ID. That number breaks silently whenever resources are added or reordered and the IDs are regenerated. The test should look up the ad image by its named resource so it keeps working across resource changes.

The test builds InHouseAdsActivity with bundleid and targeturl extras. It then fetches the ImageView with findViewById(2131231099) and checks that the drawable's bitmap is the shared image and that the support action bar is hidden. Hard-coded integers like that only match while the generated R values stay put. Any resource change can shift them, and the lookup then returns null or the wrong view with no compile error. The activity itself had the same problem, and it and other activities and tests across the project have moved to named references: R.layout.activity_in_house_ads, R.id.ad_image and R.id.close.

I'll import solmenia.app.translatez.R and use R.id.ad_image, the same ID the activity now uses for ivAd, so test and production code name one view. Looking the view up by a string name at runtime would still work but gives up the compile-time check. The test's assertions stay as they are. The point to pin down is that the view found by R.id.ad_image displays the shared adBitmap.